Creating the floating view crashes with a NullPointerException if no parent layout has been set through attachToActivity or setParentLayout, or if the weakly held parent has already been collected. In that case the call should quietly do nothing, so callers don't crash on timing or lifecycle edge cases.

The creation path currently calls getParentLayout().getContext() directly to build the CSFloatingView. The comment above it even says this throws when no parent was set or the weak reference was cleared. That means a caller who adds the view before attaching, or after the activity's layout has been collected, brings down the app. The method already returns early in an earlier guard, so a silent return fits how it is written. Moving the ordering requirement onto callers, or throwing a clearer exception, would still leave the crash in place.

I'll read getParentLayout() once into a local FrameLayout, return if it is null, and use that same local for the context. Reading once matters because the weak reference could be cleared between a null check and a second call. On an early return, floatingView is never assigned, so no half-built state is left behind. Any later uses of getParentLayout() in this method probably need the same local. A test should check that calling this with no parent, or with a cleared reference, neither throws nor creates a view, and that with a parent it behaves as before.